Some parameter names in the history screen misdescribe their values. The adapter callback's first argument is an event type, not a checked item, and the native-ad flag is named after the history screen rather than what it controls. Clearer names help readers, with no behaviour change.

In the history screen, the adapter's onclick lambda names its first argument checkedItem, but the when block matches it against EventTypes.copy, share and speak. It is an event type, and the name suggests a selection state that does not exist. handleNative takes isNativeHistory and passes it straight through as the last argument of showNativeAd. Its comment says it defaults to false and that the history screen passes true. That flag probably selects the small ad layout, so a name tied to this screen misleads anyone reading showNativeAd's call sites. I am renaming the two to eventType and small. I am not wrapping them in a new type, because nothing else changes.

This is purely a rename. The default of false and the argument order stay the same. I still need to check for any caller that passes isNativeHistory by name, because that call would no longer compile. The same cleanup runs alongside in other classes, such as ratingg to ratingValue and c to context. No new test is needed beyond the build still compiling and existing behaviour holding.